When the game launches a child instance, any program argument that contains a space arrives broken. For example, a game folder such as "game dir" turns into two separate arguments, so the child starts with the wrong settings. In the fallback path, where the command line is read from the OS, the JVM options and classpath end up in the child's command twice. Children should get exactly the parent's arguments, each one kept whole.

Right now launchChild reads "sun.java.command", splits it with parseCommandLine, takes the first token as the main class, and copies the remaining tokens while replacing --username, --uuid and --accessToken. The JVM joins the program arguments in that property with plain spaces and adds no quoting. So "--gameDir game dir" can't be told apart from three separate arguments, and no parser can recover the split. The loader keeps the original argument array, though. I'll still take the main class from the property, but I'll build the argument list from FabricLoader.getInstance().getLaunchArguments(false). I pass false so the access token stays in the list and the existing replacement loop can swap it out. I put the main class back in front so the loop's start index of 1 still lines up.

The OS-info fallback copies the whole process command line from index 0. The JVM options and classpath are already in the command by that point, so they get added a second time. In that loop I'll skip any argument already in jvmArgs, and skip -cp, -classpath or --class-path together with the value that follows it. The test should set a "sun.java.command" with an unquoted spaced game dir, set the same arguments whole on the loader, and check that the child's argument array holds "game dir" as one element. It should also check that the substituted username, uuid and token still appear.